The radio page crashes when the server response's data has no recommended album. Instead of throwing, the page should show its error view and display the server's message as an error toast. Users then see a recoverable error rather than a crash.

In ongetDataSuccess, the presenter takes the GetRadioPageBean from the response and pulls out the banner, module and menu lists. It then calls getModulename and getActionurl directly on the result of getRecommendalbum. If the backend returns a payload without a recommended album, that dereference throws a NullPointerException. The combined validity check that comes later never runs, so the page crashes instead of degrading.

I'll check getRecommendalbum for null right after reading the data. When it is null, I call getMvpView().showErrorView(), show ToastUtil.showErrorToast with response.getMessage(), and return early. I'm not moving the dereference after the combined check, because the module name and action URL are probably needed to build that state. I also update the nearby comment so it no longer says the album is unchecked. A test should feed a response whose recommended album is null and verify that the error view and toast appear without an exception.